AccessorWrapperAdapter, like several sibling adapters, reads and writes its nullable "accessor" field through calls such as x7.c_2.a(x7.c_2.b(GrantsAdapter)) followed by .d or .o. No reader can tell what these do. The adapter should read plainly in Apollo's own adapter vocabulary, keep the same JSON behaviour, and be easy to maintain alongside the other hand-written adapters.

Today fromJson assigns accessor from x7.c_2.a(x7.c_2.b(GrantsAdapter)).d(reader, customScalarAdapters), and toJson writes it with the matching .o call. The field is nullable and GrantsAdapter handles the nested object. The nesting suggests an inner wrapper that turns GrantsAdapter into an object adapter and an outer one that adds null handling. The single-letter methods probably map to fromJson and toJson. ComWrapperAdapter has the same shape around PolyAdapter, and the scalar adapters use x7.c_2.a and x7.c_2.d where StringAdapter and NullableStringAdapter fit. So I'm rewriting this call as GrantsAdapter.obj().nullable() with fromJson and toJson, importing obj and nullable from com.apollographql.apollo3.api.

I keep the composition order, with obj inside and nullable outside, because swapping it would change how a JSON null is handled. I also keep the "accessor" key and the selectName loop as they are. A round-trip test should pin this down: a payload with a present accessor object, and one with an explicit null, each read back into the same AccessorData and written back out identically. The other adapters that use the same pattern need the same rewrite.